A ControlmJob built without a general id compares equal to the job of the same name that has an id, yet hash-based collections such as a HashSet of the selected resources fail to find it. equals and hashCode need to agree so that lookup by name works in sets and maps. Also, equals should not throw when a job has a null name.

Today hashCode mixes in only resourceID, the inherited field the constructor fills with jobGeneralId. equals, though, first compares names and then rejects a mismatch on resourceID only when both ids are non-null, so a null id matches any id. Two equal objects can therefore hash differently, one with a null id and one with a real id, which breaks the hashCode contract. Hashing on resourceID cannot be kept or combined with the name. The one field that equal objects always share is name, so the hash has to come from the name alone. That costs some spread among jobs that share a name, but it is the only correct choice.

equals calls name.equals directly, which throws when name is null. I'll make that comparison null-tolerant so a null name equals only another null name and hashes to 31. The constructor comment that says hashCode reads resourceID becomes wrong and needs updating, along with the hashCode javadoc. A test should check that a HashSet of the selected resources contains a new ControlmJob with a null id and name "A".